The remote (web) process talks to the main process through a hand-rolled controller contract. That contract does not match the binder interfaces the main side now serves for connecting, registering the remote callback, requesting binders from factories and forwarding logs. The remote side should connect to the main process through that shared interface. Its behaviour must stay the same: give up and end itself when the main process is gone or the link drops before setup finishes, and wait up to ten seconds for a usable controller. The connect and disconnect handling should also be reachable for testing.

Today connectMainProcess first checks isMainProcessAlive and, if the main process is gone, logs and calls ProcessKiller.killer.kill(true) before returning false. Otherwise it waits up to 10000 ms on RemoteCommunicateCtrl.getMainCommunicateCtrl and reports success only when the controller is non-null and isBinderAvailable is true. handleConnected moves status from Connecting to Initing. It wraps the binder with CommunicateCtrl.CommunicateCtrlStub.asInterface, calls connect, tells RemoteRuntime, registers the callback under getWebRemoteId(), and then publishes the controller. handleDisconnected keeps an established connection and kills the process in any other state.

The main side is moving to a proper binder interface. It has a descriptor, a Stub with asInterface, and transactions for connect, registerCallback (taking an IRemoteCommunicateCtrl) and sendMessage (taking an ICreateBinderCallback). So the remote side has to wrap the incoming IBinder with that interface's Stub.asInterface, or the transactions will not line up with what the main process expects. I switch handleConnected to IMainCommunicateCtrl.Stub.asInterface. The two binder calls become receiver-style ctrl.callSafely { ... }, which reads naturally on the interface type. callSafely probably needs a matching extension on that type, and I still need to check that it exists and still swallows RemoteException the way the old two-argument form did. The controller type that RemoteCommunicateCtrl stores also changes. isBinderAvailable therefore becomes a function call rather than a property, and that accessor needs a look on its side.

Killing the process moves from ProcessKiller.killer.kill(true) to ProcessKiller.killSelf(true) at both call sites. I keep the same argument and the same places, so the "main process not alive" path and the "disconnected before Connected" path still end the process. I could have kept reaching through the killer property. A single entry point is simpler to stub in tests, but ProcessKiller itself has to provide it.

I make handleConnected and handleDisconnected internal rather than private. Two things probably need that: the service-connection callback, if it lives outside this object, and tests that drive the state machine directly without a real bind. The ordering comment stays binding. connect must run before RemoteRuntime.handleConnected, and the callback must be registered before setMainCommunicateCtrl, so waiters never see a controller the main side doesn't know about. The compareAndSet guard still drops callbacks that arrive outside Connecting, such as a rebind after a disconnect. asInterface returns null only for a null binder, and service is a non-null IBinder, so ctrl is never null.

A test should cover the following:
- Calling handleConnected while status is Connecting publishes a controller and reaches Connected when the controller reports a connection.
- The same call while not Connecting changes nothing.
- handleDisconnected from Connected does not kill the process.
- handleDisconnected from Connecting or Initing calls killSelf(true).
- connectMainProcess returns false and kills the process when the main process is not alive.
- connectMainProcess returns false when no controller appears within the wait.